When several bullets are resolved in the same frame, some get skipped. A bullet that directly follows one removed for hitting a wall, the player or a zombie is neither updated nor checked that frame. It can pass through a target or linger a frame too long. Every bullet should be processed each frame.

In Balles, three loops walk the delta list by index: test (update each bullet, then drop it if destroy(boxs) is true), the player hit check (reduce armure or vie by 10, then drop it), and the zombie hit check (reduce zomb.vie by 10, then drop it). Each one calls delta.remove(i) and then lets the for loop increment i. After a removal the next bullet has shifted into slot i, so the loop steps past it. That skipped bullet gets no update, no collision test and no damage check for that frame.

The smallest fix is to remove at i-- so the same index is looked at again. I prefer that to switching to an Iterator, because the loops already read delta.get(i) in several places. It keeps the fix the same across all three methods. Iterating backwards would also work, but it changes the update order. A good test builds two adjacent bullets that both intersect a zombie and checks that vie drops by 20 and that delta ends up empty. It should also check the same thing for walls in test.